The menus list screen calls its RecyclerView, layout manager and adapter through unclear one-letter methods like a(), c() and t(). Nobody can tell what they do, and they probably don't match the public RecyclerView API. Calls should use readable names, with behaviour unchanged.

Today the setup code registers the paging listener with menusRecycler.a(scrollListener). refreshMenus calls c() on the MenuGalleryAdapter. onDestroyView calls getLayoutManager().t() before clearing the adapter and nulling the field. From the context, these mean adding the scroll listener, ending the loading state after new menus arrive, and detaching all child views on teardown. The name a() is the worst case: in the sibling menu fragment the same a() also adds item decorations, so its meaning depends only on the argument type. I'll switch to addOnScrollListener, hideLoading and removeAllViews rather than wrap the odd names in helpers.

onDestroyView already calls showLoading by name. I still need to confirm that c() really pairs with hideLoading in the adapter base class. The same pattern needs converting in BusinessMenuFragment, RankingCategoryPickFragment and FeaturedFragment. Tests should pin down three things: scrolling still triggers fetchMenus, a refresh clears the loading row, and destroying the view leaves menusRecycler null without a crash.